When a block is copied under a new name, its sections cannot be matched to the sections already present in the target. A section's computed name depends on its block's name, so after a rename the match fails, and the copy creates duplicate sections or loses existing ones. A section should be recognised by its block and its row position. A renamed copy should then line up with the existing sections.

AbstractSection reports hasNamingScheme() as true, so its name is derived from naming tables and its parent block's name. The copy machinery probably matches source and target objects by key fields. It falls back to whatever the inherited getKeyFields returns, and I expect that includes the computed name. When a block is copied and renamed, every section's computed name shifts, so nothing matches. I'll override getKeyFields on AbstractSection to return the sub-type, the parent bin's name through a compound metafield on ABN_PARENT_BIN and ABN_NAME, and the ASN_ROW_INDEX row index. The row index survives renaming, and the sub-type keeps different section kinds apart.

The same problem hits stacks, which sit one level lower. AbstractStack needs a matching key built from the grandparent's name, the row index through the section, and AST_COL_INDEX. The name tables and names become copyable too, so renumbered names travel with the model. The inherited getKeyFields still needs a look to confirm it keyed on the name. A test should copy a block under a new name onto an existing copy. It should check that each section is matched by row and not duplicated. It should also cover two sections sharing a row index under different blocks.